When a control segment's data runs to the very end of the codeword list with no latch codeword after it, the decoder reads past the end of the list and fails. Such input should decode cleanly and return count and flag as usual.

The loop that gathers data codewords runs while codes.size() - pos[0] >= 0, so once pos[0] equals the list size it still calls codes.get(pos[0]). That is one index past the end. After parsing, the step-back check calls codes.getItem(pos[0]) without a bound, and that hits the same problem when the segment ends at the tail of the list. The loop is meant to stop at a latch codeword (>= 900). It never accounted for the list simply running out first.

I am making the loop condition strict (> 0) so it stops at the end. I am also guarding the step-back with pos[0] < codes.size(). At the end of input there is no latch to step back onto, so pos[0] should stay put. A test should decode a segment that ends exactly at the list's end and check count and flag. It should also confirm that a trailing latch still leaves pos pointing one before it.